The turntable screen's code is hard to read and review. Its helpers and locals carry opaque names: a single-letter name for the current config state, a numbered name for the treasure-box click handler, a bare loop variable for each threshold, and config beans with numeric suffixes. Nearby, the network retry helper has a method named as if it were a second variant, though its own log text already calls it retry(). Please give all of these meaningful names and tidy the small syntax quirks around them. Spin odds, rewards, treasure-box behaviour and the progress bar must behave exactly as they do today.

At the moment, bindViews and refreshTreasures both take the non-null config into a local called `b`. The power-button and spin click listeners in bindViews close over that local: the power button's reward check, the spin's remaining-times check and coin/packet ranges, and the consumeSpin call after the animation. The treasure-box handler shared by the four ivTreasure views is a lambda called `m1`. showTreasureOpen also has a lambda called `m1`, with different parameters. None of these names says what it holds, and two unrelated lambdas sharing a name makes the file harder to search. The code is correct. It is simply expensive to read, so this is a renaming and tidying job, not a behaviour fix.

I am renaming the config local to `state`, since the comment above it already describes it as a state object captured by the listeners. The click lambda becomes `onTreasureClick` and the one in showTreasureOpen becomes `openTreasure`. In refreshTreasures the forEachIndexed value `i` becomes `threshold`. Keeping `i` would be worst here, because it sits beside `index` and could be mistaken for it, and the partial-segment formula reads much more plainly as threshold minus progress over threshold minus lastThreshold. I am also dropping the `1` suffix from `coinConfigBean1` in the gift-pack branch and in showCoinDialogForEcpm. I thought about a wider restructure, such as folding the four near-identical threshold branches into a loop over view triples, but that would change control flow in code that computes the progress bar. I am keeping strictly to names and syntax so that reviewing the change needs no reasoning about behaviour.

One rename has a knock-on effect. In showCoinDialogForEcpm, the outer bean becomes `coinConfigBean`, and the double listener already declares its own `coinConfigBean`. That would shadow the outer variable and produce a compiler warning, and a reader could confuse the two. I am renaming the inner one to `doubleCoinConfigBean`. In bindViews the gift-pack branch and the coin branch live in separate `when` arms, so their `coinConfigBean` locals never overlap and can share the name.

While I am in these lines I am also making a few idiomatic fixes. I am removing the empty parentheses before the trailing lambdas on setDoubleListener and setDismissListener. I am also collapsing the coin branch's `val reward: Int` followed by a later assignment into a single `val reward = if ...`. Both produce the same bytecode semantics. In the retry controller, `retry2` becomes `retry`, which matches its existing log message "CallRetryParam#retry()". The loop over takePendingRetries is the caller I know about and must be updated with it. I still need to search the project for any other callers before renaming, since a missed one would break the build.

The edge cases are all about keeping behaviour identical. The listeners must still capture the per-emission `state`, so that each rebind uses fresh values. The random draw must keep its inclusive cut-offs at coinRange and coinRange plus packetRange. The index-3 branch keeps its strict `>` comparison against lastThreshold, while indices 1 and 2 keep `>=`. The comment already explains that `>` and `>=` give the same result at equality. showTreasureOpen must still reset selectedTreasure to 0 whatever the outcome.

Since nothing should change at runtime, a test should pin down the existing numbers. Thresholds [5, 10, 20, 30] with progress 15 should still give a bar value of 0.5. Draws at exactly coinRange and at coinRange plus packetRange should still map to coins and to the gift pack respectively. In the retry controller, repeated retry calls should never push retryCount past maxRetryCount.